The statistics screen keeps its lean-angle text view in a field whose name has a typo: "Ange" instead of "Angle". The sibling fields for the front and rear angles are spelled correctly, so this one stands out. It makes the field harder to search for and reads as a mistake. The field should be spelled consistently with the others, and the screen should behave exactly as it does today.

In Statistics_Activity, the current lean-angle view field is named mLeanAngeView. The neighbouring fields mFrontAngleView and mRearAngleView, and the "Ever" fields mLeanAngleEver, mFrontAngleEver and mRearAngleEver, all use "Angle". The field is used in four places. It is declared with the other views. It is bound to R.id.maxLeanAngleTxt in gui(), where it gets the initial max lean angle plus the "º" suffix. It is set again in the reset branch after the "Statistics Reset!" toast. Nothing is wrong at runtime. The problem is only the name.

I'm renaming it to mLeanAngleView in all four spots. That is the whole change. The field is package-private and not private, so another class in the same package could in principle refer to it. I should search the project for mLeanAngeView before I finish. The IDE's rename refactoring would catch any such reference together with the three local uses. I'm not touching the layout id maxLeanAngleTxt or the text formatting. That keeps the change to a pure rename and doesn't pull resource files into it.

A compile is really the check here. If any reference is left behind, the build fails. Beyond that, a light UI test could confirm two things. First, the maxLeanAngleTxt view shows mMaxLeanAngle followed by "º" when the screen opens. Second, it shows the reset value after the reset action. Both should behave the same before and after the rename.